The DrawingML model classes carry many fields, getters and setters that nothing uses, and this makes the model harder to read and maintain. In DrawingMLCTTransform2D, the setters for ext, flipH, flipV, off and rot should go, while what readers and callers actually use stays.

DrawingMLCTTransform2D holds off, ext, rot, flipH and flipV with getters such as getOff(), plus public setters for each and a setShape for the AutoShape. The setters for the five transform properties look like leftovers from a generic generator. They probably have no callers, and I still need to search the project to confirm that. Sibling classes like DrawingMLCTGroupTransform2D and DrawingMLCTTextBodyProperties are being emptied of unused public fields in the same pass. Going the other way, DrawingMLCTGradientFillProperties turns from an interface into a class with real fields and getters, because it is actually read.

I keep the getters and setShape, since those are the parts that are used. Removing only the setters is the smallest cut and leaves the fields and reads alone. If some parser fills these values, it has to write the fields directly or use something else. I need to check that any such code still compiles. A full build is the main test. Parsing a shape with rotation and flips should give the same result as before.